A circle's chat room opened from its link (v1/group/circlechat/:coterieId) carries only the circle's id, so its title bar does not show the circle's name. It should show the name, the same way the circle's thread list does. The tests should also confirm that a signed-in user can follow a circle from the head of its thread list.

CoterieChatActivity takes its title from the intent's title extra. The route form only supplies the id, so when it is opened by link the name is null and the title stays empty. I'll have it fetch /v3/group/circle/info/id when no name is passed, as the thread list already does, and set the returned title. I prefer this to changing what the link carries, because links come from outside the app. An intent that supplies the name skips the request. The request is tagged with the activity and cancelled in onDestroy, and a missing body or title leaves the bar as it is. In the chat test I'll await the title "North Stand", which is presumably the name the fake server returns for 360141.

ThreadListActivity now re-sets its adapter when the info reveals a different circle type, so rows made before the kind was known are rebuilt. That probably rebuilds the head too. So the thread-list test should check that following still works from the head. It saves a user through UserManager, clicks follow_btn, awaits "已关注" and checks that /v3/group/follow/360141 was written. It logs out before asserting so no user leaks into later tests.